Tests built on the Robolectric test host can start the map activity, but the activity controller is thrown away afterwards. A test therefore has no way to drive the activity's lifecycle or configuration after launch, such as pausing, resuming or rotating it, to check how the app behaves. The host should keep that controller reachable for tests.

Today `Hote.lancer()` builds the activity with `Robolectric.buildActivity(Carte50BretagneActivity.class).setup()`. It keeps only the instance from `.get()`, waits until `a.err` contains "Fin Init", and returns it. The `ActivityController` is lost. Lifecycle steps and configuration changes in Robolectric go through that controller, so a test that wants to simulate a rotation or a pause/resume has no way to do it. The new menus tests import `Configuration`, which suggests at least one of them needs this.

I will keep the controller in a public static field on `Hote`. `lancer()` stores it there and then takes the activity from it. I choose this over changing the return type because existing callers depend on getting the activity back. The catch is that the static field outlives the test, so every test that wants the controller must call `lancer()` (or a caller of it) before using it. I still need to check whether `demarrer()` goes through `lancer()`. A test should launch, use the controller to change the configuration, and check that the activity still works.